Marketing push messages are shown as notifications, but they never reach the in-app inbox. The inbox pulls from a marketing helper that always returns nothing. Marketing pushes that carry a title or text should be kept in the inbox so users can read them later and mark them read. Order pushes should open the order's details.

Right now InboxRepositoryImpl.getMessages merges takeawayInboxDataSource.getMessages() with leanplumHelper.getMessages() and sorts the result by date. The helper's list is always empty. To make up for it, the repository keeps an in-memory readIds set. That set only matters for messages that are not persisted, because markRead already saves TakeawayMessage instances through the data source. The fix is for the push service to save each non-order push that has a title or text as a TakeawayMessage in the data source. The inbox can then treat the data source as its only source. The helper's getMessages and the readIds bookkeeping both go away, and read state lives in what save persists.

markAllRead reads only from the data source as well. Outside this file, FirebaseCloudMessagingService needs the data source injected, which means updating its members injector. The helper loses its message method. A non-order push with neither title nor text is neither stored nor shown. Tests should pin down three things: a marketing push appears in the inbox with the newest message first, marking it read survives a fresh getMessages, and an order push opens the order details instead of landing in the inbox.